The download list row binds its views with bare @BindView annotations that name no view ID. Every ButterKnife binding in the list item views should say explicitly which layout view it targets, so that a build does not have to work the ID out from the field name.

In ItemViewDownload, the fields rootView, titleTextView, statusTextView, sizeTextView, statusIconImageView and progressBar carry @BindView with no argument. ButterKnife's @BindView expects a view ID, so as written these bindings do not name their target views. That is probably why the generated binders for sibling views end up in an unclear form. The same problem appears in ItemViewWaypoint, ItemViewRoute and ItemViewCheckin, and the bare @OnClick in ItemViewRoute has it too. Those all need the same fix, and the generated binding classes need their Utils.findRequiredViewAsType calls brought back into line.

For this file, the IDs are simple. Each field name matches its R.id name: R.id.rootView, titleTextView, statusTextView, sizeTextView, statusIconImageView and progressBar. That is not true everywhere. ItemViewCheckin binds titleTextView to R.id.title, and ItemViewRoute binds statusIconImageView to R.id.statusIcon. So I will still check the download row layout to confirm that each ID exists there with the expected type, for example that progressBar really is a CircularProgressBar. A test that inflates the row should find all six views non-null after binding.